The shared Utils helpers for form validation and user messages have grown several names for the same jobs. One screen calls setErrorWatcher, another showFieldError. Dropdown checks go through setDropdownErrorWatcher, setDropdownValidation or setTextWithValue. Messages go through showSnackbar or showSnackBar. Selection checks are spread across isValidSpinner, isValidDistrict, isValidText and isPoliceStationSelected. This makes screens hard to read and easy to get wrong, because it is unclear whether two names do the same thing. Each job should have one helper name, used the same way everywhere, including the e-FIR registration screen. What users see in forms should not change.

The e-FIR registration activity validates its form and, when a check fails, sets the error on the TextInputLayout and then calls Utils.setErrorWatcher with the same message. That happens for a mobile number that is too short and for an age below 10 or above 150. At the end of validation it also registers watchers for age, incident district, nature of complaint and subtype. In setup, the three district and nature dropdowns are wired with Utils.setDropdownErrorWatcher. Submission failures and file-open failures are reported through Utils.showSnackbar. None of this is wrong on its own. The trouble is that other activities reach the same kinds of helpers under different names.

The road-accident view screen uses showFieldError and setDropdownValidation. The postmortem screen uses setDropdownErrorWatcher, showSnackBar, hideSoftkeyboard, isValidSpinner and isValidText. The domestic-help screen uses setTextWithValue, isValidDistrict and isPoliceStationSelected. Utils has probably accumulated near-duplicates over time, and a reader cannot tell whether two of them differ.

I am settling on one vocabulary and moving every call site onto it. addErrorWatcher attaches the error-clearing watcher to a layout. The word "add" is chosen because the code here really does add it again on each validation call, as its own comment says. setupDropdownValidation wires a dropdown. showMessage surfaces a transient message. isValidSelection checks that a typed value matches an entry in a list. isDropdownSelected checks that a dropdown has a selection. hideKeyboard hides the soft keyboard.

I considered keeping one of the existing names, such as setErrorWatcher. But "set" suggests it replaces earlier watchers, and I have not confirmed that. I also considered keeping the old names as deprecated aliases. That would leave the same ambiguity in place. Renaming every caller at once is mechanical, and the compiler will find any caller I miss.

In this file the work is pure renaming. Every condition, message resource and view argument stays the same, including the age bounds, the length-under-10 mobile check and the "Error in opening file." text. One thing to watch: resource.message is passed to showMessage, so the new signature must accept a nullable string if showSnackbar did. The target of each dropdown call, such as incidentDistrictLayout with incidentDistrictDropdown, must stay paired exactly as before. Elsewhere the consolidation is less neutral. The postmortem screen's showSnackBar call and the road-accident screen's showFieldError calls become addErrorWatcher calls, so I still need to check that the merged helper does what each of those screens needs. Any remaining callers of the old names in files I haven't touched also need updating. Once nothing references the old names, they can be removed from Utils.

Tests should pin down what users see, not the names. An age of 9 or 151 should show the low-age or high-age error, and that error should clear once the field is edited. A mobile number shorter than 10 digits should show the too-short error. Picking an item from each wired dropdown should clear its error. A failed submission should still surface the eFir_Error message or the server's message anchored to the submit button. A good check is to run the existing form flows before and after the rename and confirm the visible behaviour matches. A full build is the main guard against a missed call site.